Two problems in the ad banner code need fixing. Re-attaching the banner to an activity that has new content throws once the banner already has a parent. Tapping "more games" crashes the app on a device that has no app store. Both cases should degrade quietly, and tests should cover them.

Right now addAdsView calls context.addContentView(ad.layout, …) directly. When ad.layout is still attached to an earlier content view, Android refuses to add a view that already has a parent, so moving the banner over new content fails. I'll detach the layout from its current parent, if it has one, before adding it again. That is simpler than tracking which activity owns the banner. The market link path calls ad.adActivity.startActivity with a VIEW intent. With no handler installed this throws ActivityNotFoundException. I'll catch that and carry on, still returning the http flag.

While I'm here I'll mark adsCloseed and isAdRunning volatile, since they are probably read from the ad thread. In setAdsClosed I'll reset adsTimeer before setting adsCloseed, so a reader that sees the flag also sees the countdown at zero.

The tests should pin two things. After addAdsView, the layout's parent must be android.R.id.content. With checkActivities(true) and no matching activity, showMoreGame must start nothing and must not throw.